The settings screen gives users no way to delete their account. They can bind a phone, change account, change password and so on, but nothing lets them ask for their account to be removed. App store rules and privacy expectations increasingly require an in-app path to account deletion. A "remove account" entry should appear in settings alongside the other account items and take the user to a screen where they can start deleting their account.

SettingFragment builds each settings row by finding the row view, setting the text on its tv_text child, and hiding setting_item_switch where the row is only a link. For example, the bind-phone row is set up this way and then uses the shared clickListener, whose switch on view id routes setting_bind_phone to bindPhone(). No row or case handles account removal. The simplest fit is to follow this same pattern. I find a new row with id setting_remove_account and set its label from the string resource remove_account, not a hard-coded literal like "绑定手机号", so it can be translated. I hide its switch, attach clickListener, and add a case that starts RemoveAccountActivity. I place the row near bind phone because it is an account action.

The row, id and string live in other files. The fragment's layout needs the included setting item with id setting_remove_account. strings.xml needs remove_account. RemoveAccountActivity has to exist and be declared in the manifest. I should check that the layout id is present in every layout variant the fragment inflates. Otherwise findView returns null and the findViewById call on it crashes. The removeAccount local is declared during view setup, and the listener wiring happens later in the same method. I still need to confirm both run in the same scope, or make it a field. A test should check that the row shows the right label with no switch, and that tapping it launches RemoveAccountActivity.